Running the song and playlist import from startUpdate has visible problems. The progress dialog never closes when the import finishes. The bar stops moving while asset songs are processed. The isImporting flag, which the cover image downloader is supposed to wait on, is never set. Several calls (JSON parsing, event posting) use unclear names that are hard to read and maintain. The import should close its own dialog, move the bar steadily through its documented budget and hold the flag for exactly as long as it runs. The code should also be readable and easy to test.

Right now startUpdate shows a ProgressDialog and starts a thread that only calls importSongsAndPlaylists. Nothing dismisses the dialog afterwards, so the user is left looking at a full bar. The javadoc on isImporting even admits that nothing in this class sets or reads it, so anything that checks it, such as CoverImageDownloader, never sees an import in progress. The fix belongs inside that background Runnable. I set isImporting to true before the import, and after it returns I dismiss the dialog and clear the flag. Placing it there keeps startUpdate's contract (call on the UI thread, work runs in the background) and lets the thread that knows when the work ends also close the dialog. I believe Dialog.dismiss hands itself to the dialog's own handler when called from another thread, but that is worth confirming.

The stalled bar has a plain cause. In the asset loop of importSongsAndPlaylists, processing starts at 0 and is never incremented. So 50 * processing / songFromAsset.size() + 50 stays at 50 on every pass. The formula is also wrong in its own right. The method's doc gives the asset step the range 50 to 75, with 75 to 100 left for linking, but the multiplier of 50 would push the bar to 100 before linking even starts. I increment processing at the top of each iteration, before the skip check, so skipped duplicates still count toward progress. I also change the multiplier to 25. With integer math, the last iteration gives exactly 75, and the existing "newProgress > currentProgress" guard keeps the bar from going backwards. An empty asset list never enters the loop, so the division by size cannot hit zero.

The rest is about readability. The JSON parsing goes through calls with unclear names, new c.i.d.q().a(json, loader.b()). I replace them with plain Gson().fromJson and the loader's getType(), which is what they amount to. Event posting through org.greenrobot.eventbus.e_2.a().a(...) becomes EventBus.getDefault().post(...), and the two imports are added. The other callers in the project use the same form, for example the search presenter's register, unregister and post calls, which are moving to it, and GreenDAOHelper's posts, which already use it. Keeping this file consistent with them matters.

The random helper on AppUtils is now called as randomInt, which is the name the search presenter also uses. That suggests the helper itself is being renamed in the same sweep. I still need to check AppUtils to be sure no call site is left on the old name. The behaviour of each call stays as it was: duration padding of 10 to 30 or 10 to 15 seconds, a view count cut between a hundredth and a tenth, and a thumbnail index from 1 to 100.

I also loosen importSongsAndPlaylists from private to package-private. Then a test in the same package can drive it with a controlled song list and a stub or mocked ProgressDialog, without starting the thread or the real dialog.

A test should pin down three things. First, the total progress across the asset loop reaches 75 and never more before linking, then tops up to exactly 100. Second, SONG_LIST_CHANGED and PLAYLIST_LIST_CHANGED are both posted at the end. Third, the RESOURCE_V0.3 preference is cleared. A separate test of startUpdate's runnable should check that isImporting is true while the import runs, and that it is false and the dialog dismissed afterwards.